Several activities import common AndroidX and javax classes under private aliases such as BackPressCallback, BackCallback, Injected or ContentPadding. The same class ends up with different names in different files, which makes the code harder to read and search. Drop these aliases and use the real class names everywhere.

In ErrorActivity, OnBackPressedCallback is imported as BackPressCallback. The anonymous back handler, which tracks the press and sets RESULT_CANCELED, extends it under that alias. Other screens import the same class as BackCallback or BackOverride. Inject is aliased as Injected, Injectable or InjectDependency, and ViewModelProvider, PaddingValues, Preview and the activity-result types get aliases too. None of this changes behaviour. It only makes a reader translate names and breaks grep for the real types. The cleanest fix is to import each class under its own name and rename every use site. I won't add a shared typealias, because that would just bring the indirection back.

The risk is a use site the rename misses, or a clash with a local name. In DisconnectedActivity the nested class is already called BackCallback, so it can't serve as an alias there anyway, and it needs to extend OnBackPressedCallback directly. The compiler catches any leftover alias. No behaviour test is needed beyond the build passing. Existing back-press tests should still see RESULT_CANCELED from ErrorActivity.